In the video detail list, rows used for ads can keep content from whatever video row last used the same view: an old cover image, the like state, like and share counts, and tap handlers that still act on the earlier video. Ad rows should show a clean slate, with no leftover cover, counts or click behaviour, so taps and visuals never belong to another item.

Right now the bind logic in VideoDetailAdapter branches on isAD. The non-ad branch sets follow state, like selection, counts, and click listeners on ivLike, tvLikeCount, ivShare, tvShareCount and clickView. For example, it sets a DetailItemClickListener on clickView. The ad branch only sets the item_info and position tags on clickView and calls executePendingBindings. Because RecyclerView recycles holders, an ad row bound into a holder that last showed a video keeps that video's cover, like selection, count text and listeners. Tapping a like or share control on an ad row would then act on the wrong item.

I'll reset these fields in the ad branch itself. That means clearing ivCover, unselecting ivLike, blanking the two count texts, and nulling the five listeners before setting the tags. I'm not moving the reset into a shared pre-bind step, because the non-ad path overwrites everything anyway. I'll update the comment to match. I still need to check whether follow-related views need the same reset. A test should bind a video row, then rebind the same holder as an ad, and assert the cover is empty, the counts are blank, like is unselected, and taps do nothing.